The API service classes (group order, menu, order address, rewards, payments, vehicle) import `payloadOrThrow` from `androidx.glance.layout`. That is a widget-layout package with no connection to our networking layer. They also rely on a typed `load` that isn't properly available. The API code should compile against our own networking helpers instead.

Right now the group order API file imports `payloadOrThrow` from `androidx.glance.layout`. That is a UI-layout library, not something meant to unwrap our `ApiResponse`, so the import is wrong. It probably only ever resolved by accident, or it doesn't resolve at all. The file also calls a typed `load` on `RealApi` without importing any extension for it. I'm putting both helpers in `com.minotix.cfaflagship.networking`, next to `ApiResponse` and `RealApi`. `payloadOrThrow` returns the payload of `ApiResponse.Success` and throws the exception of `ApiResponse.Error`. `load` is a reified extension on `Api` that builds a `TypeToken<T>` and skips reading the body when T is `Unit`. Keeping these helpers in our own package avoids depending on Glance just to get an import to resolve.

The same import swap has to happen in the menu, order address, rewards, payments and vehicle API files. Payments and vehicle also need the `load` import. Callers in other files still need a look. Tests should pin down that Success yields the payload, that Error rethrows its exact exception, and that a `Unit` request doesn't try to parse a body.